Several core classes have been renamed or moved. The fragment members injector is now BaseFragmentMembersInjector. DumpToIgnoreCompiledError is now CompiledErrorDump. The old Fetcher type is replaced by RequestManager in jp.selrerex.android.renew.core.data.

The hand-maintained injector for the MST files fragment still imports and casts to the old names. Until it is brought in line, the module does not build. The renamed references should resolve, and injection behaviour for MSTFilesFragment and MSTFilesPresenter should stay exactly as it is, with no change in which objects get injected or in what order.

MSTFilesFragmentInjector is a FilesFragmentSubcomponent. It fills the fragment in stages. First it sets the child fragment injector through DaggerFragment_MembersInjector. Next it reads component.provideDumpToIgnoreCompiledErrorProvider, casts the result to DumpToIgnoreCompiledError, and passes it to BaseFragment_MembersInjector.injectDumpToIgnoreCompiledError. Last it sets the presenter. Separately, injectMSTFilesPresenter casts component.provideFetcherProvider.get() to Fetcher before handing it to BasePresenter_MembersInjector.injectFetcher. The Fetcher it imports lives in core.data.fetcher.

These references broke because the types were renamed. The import block is the obvious place to see it, and the two cast sites are where the old names are actually used.

The smallest fix is to swap the three imports for BaseFragmentMembersInjector, CompiledErrorDump, and core.data.RequestManager, then update the two casts and the static call. I am keeping the method names injectDumpToIgnoreCompiledError and injectFetcher, and the provider fields provideDumpToIgnoreCompiledErrorProvider and provideFetcherProvider. The calendar modify subcomponent, which is being updated alongside this one, uses the same injectDumpToIgnoreCompiledError call and the same provider field name. I could rename the provider fields or the injector methods to match the new type names, but that would spread into the parent component and every other subcomponent. That is a larger change with no effect on behaviour. I also leave the other classes alone, including BasePresenter_MembersInjector, MSTFilesPresenter_MembersInjector and DaggerFragment_MembersInjector.

The casts exist because the parent's providers are read through a looser type. That means the cast target has to be the runtime type the provider really returns. I still need to check that provideFetcherProvider now yields a RequestManager and that the BaseFragmentMembersInjector method really accepts CompiledErrorDump. If the first is wrong, this compiles but fails with a ClassCastException at injection time. Fetcher imports in other injectors came from several packages (core.network.fetcher, core.domain.fetcher). Every one of them should now point at core.data.RequestManager, so the remaining injectors that are not part of this set need the same sweep.

A test should inject MSTFilesFragment and assert three things: the dump field and the presenter are non-null, the presenter's fetcher field holds a RequestManager, and injection runs without a cast failure. The existing comment notes that getGetFilesUseCase creates a new FilesUseCase on every call. The test can also confirm that this still happens, so that separate instances reach the presenter's constructor and its field.